The title-bar views in CommonTitleActivity are reachable only through Java-style getter functions such as getTitleCenter() and getTitleRightButton(). In Kotlin subclasses this forces verbose call chains like getTitleLeftImgButton().setImageResource(...). Subclasses should be able to reach these views the idiomatic Kotlin way, as titleCenter, titleRightButton and so on, with unchanged visibility and behaviour.

Right now CommonTitleActivity defines five functions that each call findViewById for one of the title-bar ids: titleCenter, titleLeftButton, titleRightButton, titleLeftImgButton and titleRightImgButton. The center and right text views are public. The other three are protected. Kotlin callers like RegistersActivity.handleTitleViews therefore chain get…() calls. I'll turn each function into a read-only val with a custom getter that returns the same findViewById result, and keep the existing visibility and KDoc comments. I'm using get() instead of a lazy or cached field because the lookup then still runs on every access, just as it does today. That matters if a subclass inflates or replaces content later. Caching could hand back a stale view or a null before setContentView.

Java callers are unaffected, because the properties still compile to getTitleCenter() and the other getter names. Kotlin callers that use the old function syntax will stop compiling, so every subclass needs updating. RegistersActivity is one, and the rest still need a search. A test should check that each property returns the view with its matching R.id, and that callers such as the register screen's title handling still set text and listeners correctly.